When ajaxPost is called with the header flag, the request's Content-Type names a multipart body with a random boundary that the body does not follow. The callback only ever gets start, never end, success or fail. The form should match its declared encoding, and callers should hear how the request finished.

Today ajaxPost calls dataConstructor.start and then hands the request to aq.ajax with a plain AjaxCallback. That callback sets a "multipart/form-data;boundary=" header with a fresh UUID each time. The reply is routed only to "cookieCb" on the context, so end, success and fail never reach the constructor. The body aq builds from the params probably is not multipart with that boundary, so the server can misread it. I want the header to declare url-encoded form data with a UTF-8 charset. I also want an overriding callback that calls end, then fail when the JSON is null and success otherwise. It should still call super.callback so cookieCb keeps working. Once the header stops using UUID, its import goes.

The test should send a single param to a mock server. It then checks the exact Content-Type and that the body reads "sessionId=s-1". After waiting for the callback, it asserts the order is start 4, end 4, success 4. The request id passes through unchanged, and end comes before success. The existing disconnect test already covers the path where the request fails.